The click-throttling helper accepts a per-call interval that callers do not seem to use. That leaves an extra parameter and extra Java overloads to maintain. I want one fixed debounce window for every throttled click, with a two-argument call form for both the static helper and the extension.

Today `ClickUtils.setOnClick` takes `view`, an `interval` that defaults to `DEFAULT_INTERVAL`, and `action`. `@JvmOverloads` gives Java callers both arities. Each view captures its own `lastClick`. The first click always fires because `lastClick == 0L`. Later clicks fire only when `now - lastClick >= interval`, measured with `SystemClock.elapsedRealtime()`. The `click` extension just forwards its own `interval`. The activity call sites I'm touching pass only a view and a callback object. Probably nothing else needs a custom interval, but I still need to search the project, including Java sources, for three-argument calls before I drop the parameter.

I'm dropping the parameter and comparing against `DEFAULT_INTERVAL` directly. Keeping the default would leave API surface nobody exercises. Removing `@JvmOverloads` goes with that, since only one arity remains. The extension shrinks the same way. A test should pin down three things: the first click fires, a second click inside 500 ms is dropped, and a click at exactly 500 ms or later fires again.